After a video effect entity gets a new bitmap through setBitmap, rebuilding or updating the entity can recycle the image it still depends on, so the effect may draw from a recycled bitmap or crash. Setting a bitmap should leave the entity able to update safely.

Right now setBitmap stores b in original_bitmap and then points copy_bitmap at that same object. The doc comment even says so. The trouble is that updateEntity recycles the copy it rebuilds. When the copy and the original are one object, that recycle also kills original_bitmap, and any later rebuild from the original reads a recycled bitmap. setupCopyBitmap already gives copy_bitmap a bitmap of its own, so setBitmap should do the same. That means a mutable copy made with original_bitmap.copy(original_bitmap.getConfig(), true). I considered stopping updateEntity from recycling, but that would leak the copies it builds on every other path.

The source sizes are still taken from copy_bitmap, and since the copy has the same dimensions nothing changes there. The doc comment has to drop the claim that both fields are the same object. The null check and the release-first warning stay as they are. The copy costs memory, and a config that copy cannot handle probably still needs a look. A test should call setBitmap, check that copy_bitmap is a different object from original_bitmap, then run updateEntity and assert original_bitmap.isRecycled() is false.